When fetching the Yicard gateway's transactions for a reconciliation day fails, the error is logged and swallowed. The caller gets an empty or partial list and treats the day as having no transactions. Such failures should surface to the caller. Separately, the order-notify callback crashes when the response carries no "code".

Right now getAccountRecords wraps its whole fetch in a try. Any exception is logged through OdyExceptionFactory and the logger, and then the method falls through to return list. That list may be empty or cut off partway through the loop. Downstream reconciliation can't tell that apart from a genuinely quiet day, so a failed download ends up looking like "no transactions". The fix is to rethrow after logging. The method already declares PayException, so I rethrow RuntimeExceptions as-is and wrap checked ones in a PayException carrying the message. I keep the logging in place and update the Javadoc, which currently promises the opposite.

Callers now get an exception where they used to get a list. The per-gateway catch in gatewayAccountBillDownload probably still isolates one failing gateway from the others, but that needs a look. In notifyOrder, I change responseMap.get("code").equals("0") to "0".equals(...) so a missing code counts as failure instead of throwing an NPE. Tests should check that a failing fetch throws rather than returning, and that a missing code yields false.